PlayletMainFragmentTest starts a server and writes files into a folder, but nothing cleans either up once the tests finish. The server keeps running and the temporary files stay behind. Each run of the test class should stop its server and remove the folder and its contents afterwards.

The test class has static `server` and `folder` fields. Probably a static setup starts the server and fills the folder, and the per-test `@Before` only attaches the fragment and waits until holder 0 exists and `GSYVideoManager` reports play position 0. Nothing runs after the class finishes. The server is never stopped and the folder is never deleted, so resources and files are left over between runs and can clash with other test classes.

Teardown belongs in a static `@AfterClass`, which matches the class-level lifetime of the static fields. An `@After` would stop the server after every test. The method calls `server.stop()`, then deletes each file that `folder.listFiles()` returns, then deletes the folder. `File.delete()` only removes empty directories, so the contents have to go first. This assumes the folder holds no subdirectories, and I still need to check that. `listFiles()` returns null if the folder is missing, so the setup must always create it. To check the fix, run the class twice in a row and confirm no server or leftover files survive the first run.